When a playlist or station link points at a server that never answers, or one that stops sending partway through, building the playlist hangs indefinitely. Fetching stations should fail after a reasonable wait instead, so the build reports an error rather than freezing.

fetchStations opens an HttpURLConnection on the given URL and immediately asks for the content type, then reads the body. No connect or read timeout is set on the connection, and HttpURLConnection's defaults are typically zero, meaning wait forever. So an unreachable host or a stalled stream leaves the task blocked with no way to finish. The fix is to set both a connect timeout and a read timeout right after opening the connection, before getContentType triggers the actual connect. A single constant of 15 seconds, shared by both, keeps it simple; the read timeout applies per blocking read, not to the whole download, which suits slow but live streams.

A timeout surfaces as a SocketTimeoutException, which is an IOException, so it fits the method's existing throws clause; callers probably already handle IOException, though that is worth a look. A test should point at a server that accepts but never responds and assert the fetch throws within roughly the timeout rather than hanging.